The button body that shows either a loading indicator or a label looks up its two label strings by hard-coded numeric resource IDs. The IDs break silently whenever resources are regenerated and tell a reader nothing about the text. Both buttons should refer to their text by named string resources so it stays correct and readable.

Right now both branches of ButtonIconContent pass a literal integer to r.p_2.d before handing the result to AppUtils.LoadingOrMessage. The first branch uses 2131296339 and the second uses 2131296521. Those values are generated by the resource compiler, so they shift whenever strings are added or reordered. A stale literal would then display some unrelated text, and nothing would catch it at compile time.

My fix is to import the app's generated R class and use R.string.sign_in_create_mailbox and R.string.sign_in_create_account. That matches what I'm doing across the blog and conversation UI files. I'm keeping the branch structure, the recomposition-skip check on changed & 17, and the use of uiState.isLoading exactly as they are; only the resource argument changes. Before committing, I still need to confirm those two names map to the strings these IDs used to point to, so the visible labels don't swap between the mailbox and account variants. A UI test should assert each button variant renders its expected label when not loading.